The active order item and its preview don't compile against the current OrderItemUiModel fields or the current getDeadline signature. The order card and its preview should build and render again with the existing model and helper, so the active orders list can be previewed and run.

Right now ActiveOrderItem calls getDeadline with a named argument orderItem. Its preview builds an OrderItemUiModel with idLocal, orderNumber set to a date string, and nameOfStatus. Those names don't match the model the list preview uses elsewhere: orderNumber is a number, and the model also has dateReserve and status. So the call sites have probably drifted from renamed declarations. I fix the callers rather than rename the model back, because the model's names are used consistently elsewhere. Concretely, getDeadline takes item. In the preview the numeric 67890L goes into orderNumber, the date string into dateReserve, and "Pending" into status. id, orderType, sum, idState and dateDeliveryMax stay as they are.

The list file needs the same realignment. Its ActiveOrderItem call switches to onActiveOrderClick, orderItem and withPushNotification. rememberActiveOrderListState takes scrollThresholdPx and onQrClick. The container width comes from LocalConfiguration. I still need to check that getDeadline's parameter really is named item. A compile of both previews is the main check here. Beyond that, a screenshot or preview test rendering the card with a known dateDeliveryMax would pin the deadline text.